The cloud-hiding mixin's injected handler takes a float parameter named just `f`. That tells a reader nothing. It should get a name that says what the value is, so the mixin's signature is easier to follow and maintain.

Right now `hideCloudsInArtha` injects at HEAD of `method_3259` and can cancel it. Its float parameter is called `f`, while the others are named: `matrices`, the two matrices, `cameraX/Y/Z`. The method checks whether `field_4085` is null, then compares its dimension key with `ModDimensions.ARTHA_LEVEL_KEY`. It never reads the float. The float probably carries the partial tick, so I'm renaming it to `tickDelta`. That matches the naming I'm using in the glide mixin's handler.

Only the name changes. Mixin matches injector handlers by parameter types and order, not by name, so injection behaves the same. The method body doesn't use the parameter, so no code inside needs updating. I'm leaving the existing `postionMatrix` spelling alone. No behavioural test applies. A build and a load in the Artha dimension should show clouds still hidden and the mixin still applying.